In the binding screen's selection list, tapping an item placed before the currently selected one sometimes loses the new choice. The item shows as selected, but its code id and name come back empty. Whichever item the user taps last should always be the one whose code id and name are kept.

The tap handler walks `parentMarks` in index order. At `i == arg2` it handles the tapped item, and that branch probably sets its `serid` to "1" and fills `selectedCodeId` and `selectedCodeName`. Any other item whose `serid` is "1" is reset to "" and blanks both fields. Because the loop runs in index order, an older selection at a higher index is reached after the tapped item. It then wipes the values that were just set. If the older selection sits at a lower index, the values survive. So the result depends on position.

I keep the single loop and guard the clearing. The fields are cleared only when `parentMarks.get(arg2).getSerid()` is not "1". When the tapped item has become selected, its values stay. When it ends up unselected, the stale values still get cleared. Reordering into two passes would also work but touches more code.

A test should select a high-index item, then tap a lower one, and check that `selectedCodeId` matches the tapped item. It should also check that deselecting leaves both fields empty.